The string-set setting's membership methods have odd names with a trailing "2" (add2, remove2, contains2). Callers in the blacklist panel and the ignore-list module must use them, which makes the API confusing. Give these methods plain, conventional names, with unchanged behaviour.

StringSetSetting exposes add2, remove2 and contains2. Each lowercases the item and then acts on the underlying Set. The suffix carries no meaning, so it is unclear why it is there, and it makes call sites read strangely. In BlacklistPanel, both the click on the add button and the Enter key path call blacklist.add2 with the typed input, then mark the HUD as changed and clear the buffer. IgnoreListModule calls ignoreList.contains2 on the remapped profile name. The fix is to rename the methods to add, remove and contains. Their bodies stay as they are, so lowercasing is kept everywhere.

I rename rather than add aliases, so there are not two names for the same thing. Every caller has to move along with it. Other places in the project that use remove2, or any of these names, still need a check. A test should pin down that add and contains stay case-insensitive, and that entries added through the panel are stored in lowercase.